Tap debouncing is shared across the whole app. A tap on one screen can block a tap on another screen for half a second, for example right after navigating. Each screen should filter its own double taps independently, so a fast tap on a new screen is not lost.

Right now validateClick is a top-level property in this utility file, backed by a single file-level lastClickTime. It accepts a click only if 500 ms have passed since the last accepted click, or if no click has been accepted yet. Because that timestamp is process-wide, it ties every caller together. A click that opens a new activity starts the 500 ms window, and the first tap on the next screen probably falls inside it and gets dropped. I want the same rule scoped to each screen. So I'm moving lastClickTime and validateClick into BaseActivity, which every screen probably already extends.

The logic stays the same: SystemClock.elapsedRealtime, the 0L sentinel for the first click, and the 500 ms threshold. Only the owner changes. Removing the top-level property means any caller outside a BaseActivity subclass stops compiling. Fragments or adapters that use validateClick still need a look, and will probably have to reach it through their hosting activity.

A test should pin down three things. Two taps under 500 ms apart on one screen act once. A tap on a freshly created screen is accepted even right after a tap elsewhere. The very first tap is always accepted.